The local variable that holds the checked class record from TmsClazz.queryByChecked() in the load upload runner is named carBeanModelCheck. The name suggests a car model and misleads readers. It should read as a class record, matching the sibling unload runner, so the team-field code is easier to follow.

The runner fetches the checked ClazzDbModel through TmsClazz.getInstance().queryByChecked(). It then reads team_cd, team_name, team_mem and super_cd from it and applies them to every row. The variable holding that record is called carBeanModelCheck, even though the type and the comment beside it are about a class record, not a car. UnloadVoidRunner has the same pattern with an equally off name, checkedCarNo. I'm renaming both to clazzDbModel so the two runners read alike and the name follows the type.

This is a pure local rename. Every use of the variable in this method moves to the new name, and behaviour stays the same. The same getters are called in the same order, and a null result from queryByChecked() is handled no differently than before. Nothing outside the method refers to a local, so only compilation matters. Existing tests of the upload path should keep passing unchanged. No new test is needed.